The native ad manager's layout code is cluttered. A local is typed as the generic LayoutParams, so every RelativeLayout rule and margin call has to cast it back to RelativeLayout.LayoutParams. In another place the variable already has the right type and is still cast. This is part of a broader tidy-up of redundant locals and casts in the ad code. The goal is simpler, easier-to-read code with no change in placement or behavior of the native ad or its AdChoices badge.

Where the native ad view is inflated into nativeContainer, the code builds a RelativeLayout.LayoutParams with both dimensions set to -1 but stores it in a variable of the broader LayoutParams type. Every addRule call (ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL with TRUE) and the bottomMargin and leftMargin assignments then cast it back. Only width and height work without a cast, because they live on the base class. I'll declare the variable as RelativeLayout.LayoutParams and drop the casts. That is less noisy than keeping the wide type and hiding the casts behind a helper. The object and the rules applied to it stay exactly the same, width and height are still overwritten with w and h, and both margins are still 0. The AdChoicesView block already declares lp as RelativeLayout.LayoutParams with -2, -2 but still casts before adding ALIGN_PARENT_BOTTOM, so that cast goes too.

This is purely a source-level cleanup with no runtime effect. The same instances are passed to nativeContainer.addView and adView.addView, and updateLayout still runs afterwards. Nothing else in this file needs to change. The other ad classes get similar inlining of one-use locals at the same time. The existing layout behavior is what any check should pin down: the native unit sits bottom-left at w by h with zero margins, and the AdChoices view stays aligned to the bottom of adView.